Tapping a button on the expense details screen never records a breadcrumb. The click handler logs only when its class has an enclosing method, which a standalone listener class does not have. Every click should leave a breadcrumb so the user's actions can be traced.

ExpenseDetailsSubmitListener's onClick builds a breadcrumb map and passes it to AppUtils.addBreadcrumb. It only does this when getClass().getEnclosingMethod() is non-null. That guard probably comes from code used in anonymous inner classes, where an enclosing method exists. This is a named top-level listener, so getEnclosingMethod() returns null and the breadcrumb is skipped on every click. I could drop the reflection entirely and hard-code the method name. Instead I keep the lookup and fall back to "onClick" when it returns null. That way the code still gives the real method name if the class is ever nested in a method, and the breadcrumb is always recorded.

The message format stays "Class:" plus the class name plus "=======Method:" plus the method name, so existing log consumers are unaffected. The call stays inside the existing try block, so a failure in addBreadcrumb is handled as before. A test should check that a click on this listener calls addBreadcrumb once, with breadCrumbText ending in "Method:onClick".